The collision handling for the player's dragon hardcodes 3 as the number of dragons the player has. This is the same magic-number problem as elsewhere in the game, where screen bounds and direction codes are literals. The lives count should come from one shared place, so that changing it means editing a single value rather than hunting through collision logic.

In CollisionHandler, two collision paths handle a hit on the player's dragon. Each schedules the explosion and positions explosionUserSprite on the first sprite in UserPlane's spriteDragon vector. Then it compares collisionCount to a literal 3. Below that, it removes the front sprite. At exactly that value, it hides the remaining sprite instead. Both branches repeat the literal, so a change to the number of lives has to be made in four places, and missing one would leave the remove and hide thresholds out of step.

The rest of the codebase is moving its literals into the shared Constants class: screen bounds, direction codes and obstacle types. So I'll use a Constants.dragonCount value here rather than a local field in CollisionHandler. I only replace the literal. The comparisons stay `<` and `==`, so behaviour is unchanged as long as dragonCount is 3. That value still needs confirming in Constants, along with checking that whatever fills spriteDragon uses the same count. A test should check that earlier hits remove sprites and that the final hit hides the last one rather than removing it.